The calculator and reference-number fields in the molten-gold transaction dialog take a `direction` argument of an app-specific transfer-state type. What they actually need is a Compose visual transformation to control how the typed text is displayed. The parameter should carry that directly, so callers can pass the transformation through to the text fields without an intermediate project type.

Today `CalculatorFieldsUpdate` holds a `TransferState direction` and passes it back into `TransactionDialogFieldsKt.CalculatorFields` when the composable restarts. The same parameter runs through `CalculatorFields`, `ReferenceNumberField`, `ReferenceTextField_Nuqs9Jg`, the gold-weight field and calculator bodies in `TransactionGoldWeightFieldsKt`, and `GoldWeightCalculatorRecomposer`. These fields render text, so the value they really consume is probably how that text is transformed for display. I'm switching the type to `androidx.compose.ui.text.input.VisualTransformation` everywhere along that chain instead of converting at the leaves.

This restart holder has to change in step with the composable it calls back. If its field type didn't match the new `CalculatorFields` signature, the forwarding call would no longer line up. So the field, the constructor and the import all move together, and the other fields and the `changed` flag stay as they are.

Callers that still build a `TransferState`, and any `TransferStates` defaults, still need a look; the shown `TransactionDialogFieldsKt` file keeps importing `TransferStates`. A test should check that the transformation given to `CalculatorFields` reaches the text field unchanged after a recomposition.